The sign-in calendar screen does not build. It imports the resource class from the wrong package, and its delivery-records request uses a call chain with unclear names. I want the month's records fetched off the main thread and delivered to the screen's observer on the main thread, matching the other screens.

The screen builds a start and end time for the shown month; the end day comes from CalendarUtils.getDaysInMonth. It then calls signApi.getDeliveryRecords with AppConfig.profile.id and the session key. After that, the chain calls `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(...)`. Those names are unclear and probably don't resolve against the Rx library the project uses. The `R` import also points at `com.chuanqi56.deliver` while everything else lives under `cn.altelio.deliver`. I read the intent as: work on an IO scheduler, observe on the Android main thread, then subscribe SignCalendarDataObserver. So I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I use fully qualified rx names instead of new imports, the same as the sibling screens I'm fixing alongside. Some of those loaders also set unsubscribeOn to IO. I don't add it here because this chain never had an equivalent step. The other screens need the same import and chain fix. A test should check that the observer's callbacks run on the main thread and that the request covers the first day of the month through its last day.